The item-filter lambdas in telaLaudo5's frame classes (lambda200, lambda202 and lambda203 here) copy `runtime.yail$Mnnot$Mnequal$Qu` into a local `method` variable before passing it to `runtime.callYailPrimitive`. The local adds nothing and repeats the same boilerplate across many frames. I want these methods to read more directly while behaving exactly as before: the same comparison, the same "Unbound Variable" error for an unbound item, and the same result.

In this frame, lambda200, lambda202 and lambda203 each begin by storing `runtime.yail$Mnnot$Mnequal$Qu` in a local `ModuleMethod method`. They then read `$item` into `item1` and call `runtime.callYailPrimitive(method, LList.list2(...), ...)`. The list holds either the item or, when `item1` is a `Package`, the result of `runtime.signalRuntimeError` naming `telaLaudo5.Lit54`. The local is used once and never reassigned, so it is pure noise. I'll pass the field straight into the call.

Is the evaluation order the same? The field is now read after `$item` rather than before it, but Java evaluates arguments left to right, so reading it inline as the first argument still keeps it ahead of the `item1`-dependent list. I'm keeping `item1` because it is read twice, once in the `instanceof Package` check and again as the value. The remaining arguments and return value stay untouched. The sibling frames (frame6, frame8, frame9) have the identical pattern, and frame11's `firstResultItem` and `isResultItemNotEmpty` have the same habit with `yail$Mnlist$Mnget$Mnitem`, so I'll clean those up in the same pass. Once the local is gone, the `ModuleMethod` import may be unused in some files; that still needs a check. A test should confirm that each lambda still returns false for the excluded values, such as "null" and the empty string, true otherwise, and still signals "Unbound Variable" for a `Package` item.